The achievements screen code has unclear names that slow reviewers down. In the adapter, the view-type parameter of onCreateViewHolder is called `i`. setDisabled takes a parameter called `value`, so the reader can't tell which boolean state it means. The progress animation is a ValueAnimator held in a variable called `objectAnimator`. The fragment's coin counter uses the awkward `coinValuesChanged`. Rename these so the code reads clearly, with no change in behaviour.

The adapter names things in misleading ways. onCreateViewHolder's second parameter is the view type, but it is called `i`. setDisabled(boolean value) has a doc comment that has to explain "true means disabled". I'll keep that comment, but the parameter should say it too. I'll rename it to `disabled`, which makes `collect.setEnabled(!disabled)` and the `if (disabled)` branch read directly. In setProgress, the local is built with ValueAnimator.ofInt but named `objectAnimator`, which suggests an ObjectAnimator. Calling it `animator` matches the class and how the fragment names its own animator.

The fragment needs the same cleanup. The value read from the cache in the coinsChanged observer becomes `newCoins`, used both as the animation's end value and as the new `coinsValue`. Every rename is local: the parameters, a method-scoped variable and a lambda-scoped variable. So no callers elsewhere should break, and the overridden method signature only changes a parameter name. The logic stays the same. The pulse animator handling, the Math.min clamp against progress.getMax(), and the 1000 ms durations are untouched. The choice to assign coinsValue right after start() is also kept. No new test is needed, because behaviour does not change. Any existing tests of the collect button's enabled state and the progress animation should pass unchanged.